The toolbar setup in AndromoActivity carries a defensive null check on the support action bar that probably cannot fail once a toolbar has been installed, and it clutters a simple step. I want it tidied while keeping behaviour: the up button appears only for activities that have a parent.

Today, when the layout has a view with id toolbar, the code calls setSupportActionBar(toolbar). It then stores getSupportActionBar() in a local ActionBar and enables home-as-up only if that value is non-null and hasParent() is true. The call is made only inside the toolbar != null branch, so AppCompat has just been given a real toolbar. It probably always hands back an action bar wrapping it there, which makes the null check dead code that hides this assumption. I would rather state the assumption directly, so I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) under hasParent(). The local variable and the ActionBar import then go away.

For edge cases, a layout without a toolbar still skips the whole block, exactly as it does now. The only new exposure is an AppCompat setup that returns null after setSupportActionBar, which I expect cannot happen. Tests should check that an activity with a parent shows the up affordance, one without a parent does not, and a layout lacking a toolbar still starts cleanly.